The "held out until X2" comments around the disabled ViewModelFactory import and its case 0 branch only say "see the README". A reader cannot tell which README rule keeps the class out. The comments should name the rule and the reason so each exclusion can be traced and checked.

Right now ComponentProvider has two commented-out regions for app.viewmodel.ViewModelFactory. One is the import and the other is the case 0 branch under switchGroup 0 that returns ViewModelFactory(). Both carry the same note: the class stays out, see the README, and nothing built asks for case 0. That note gives no reason, so someone auditing exclusions has to work out for themselves why it is excluded. The reason is that the class copies Hilt's HiltViewModelFactory, which falls under rule 1 of the README.

I'm rewording both comments to "stays out, rule 1: a copy of Hilt's HiltViewModelFactory" and keeping the "see the README" and "nothing built asks for case 0" parts. The two markers must stay identical so a search finds both. Only comment text changes, so the code behaves the same. The same pass tags other held-out blocks with their rule: the showSubscriptionDialog blocks get rule 2, and the Room lambda class blocks name app.database.AppNavigationCallback and app.ui.actions.ServiceSupplier as staying out under rule 1. No test applies beyond confirming the build still compiles.